In the popup window's sizing code, the width and height are parsed from a comma-separated string and converted to pixels in one nested expression per dimension. This is hard to read and hard to debug when a size looks wrong. Make the parsed dimensions clear without changing how the popup is sized.

Right now the code splits `h` on commas and takes `str[0]` as the width and `str[1]` as the height. It passes `Integer.parseInt` of each straight into `DensityUtil.dip2px(activity, ...)` and assigns the result to `layoutParams` for `pop_layout`. Parsing and dp-to-px conversion sit in a single line, so I can't inspect or reuse the raw dp values, and it's easy to mix up which index is which.

I'll parse both values into named locals, `newWidth` and `newHeight`, first, then convert them. That way the index-to-dimension mapping is explicit. Behaviour stays the same. The order is still height then width, and a malformed string still throws inside the existing try block and goes to the empty catch, so the layout params simply aren't applied. Because nothing changes functionally, a test only needs to confirm that a string like "200,100" gives a width of dip2px(200) and a height of dip2px(100).